The greeting binding reads the data fields only when an adapter is bound, and assumes data is non-null then. With data but no adapter the colour and image URL are never set. With an adapter but no data the binding crashes. A null text colour also crashes. Reading should follow whether data is present, and a missing colour should leave the default.

Right now the block that sets dataTextColor, dataTextColorColor and dataImageUrl is guarded by `adapter != null`, yet it dereferences `data!!`. That is the wrong condition. If an adapter is set but data is null, the `!!` throws. If data is set without an adapter, the text colour and image URL are silently skipped. On top of that, a null textColor is turned into an empty string and handed to Color.parseColor. That call probably throws on an empty string rather than returning a colour, so a missing colour crashes too.

I'll guard on `data != null` instead, which also lets the smart cast drop the `!!`. For a null textColor I'll skip parsing and leave the colour at 0, matching the "stays 0" behaviour the comment already describes for the unbound case. I'm not substituting a fallback colour string, because 0 is the existing default. The image URL still falls back to an empty string when null. Tests should cover adapter with null data, data with no adapter, and a null textColor giving colour 0.